On the self-order editor screens, the string handed to the submit callback and then used to add or delete the calendar event is stored as a "page title". Both the name and the comments are misleading. The comments also say mode 2 "only tracks" when it deletes the event. The naming and comments should describe what the value and each mode actually do, so nobody later passes a display title and breaks matching between added and deleted events.

Today each editor (daily, single, pickup, transfer) takes `onOrderSubmitted(int, String)` and stores the string in the base class field `pageTitle`. `syncCalendarAndFinish` then passes that field to `addCalendarEvent` in mode 0 and to `deleteCalendarEvent` in mode 2. Since the same string is used to create and remove the event, it works as an identifier, and the pickup comment already says mode 1 works under the order number. Calling it a title invites someone to feed it a human-readable caption, and then deletion would probably stop finding the event. The comments claiming mode 2 "only tracks", or that the transfer screen "records" entries, hide the fact that events are being deleted.

I'll rename the base field to `orderNo` and rename the parameter and assignments in all four subclasses in one go, because the field lives in `BaseSelfOrderEditorActivity`. The mode comments need rewording too. This is a rename only, so behaviour should stay the same. I still need to check that the base class's caller of `onOrderSubmitted` really passes the order number. A test should confirm that mode 0 adds and mode 2 deletes using the same submitted string, and that an unknown mode leaves the screen open.